The pack (inventory) list does not show item quantities correctly. Items the player holds may be hidden or labelled with the wrong number, because the list reads the wrong field of each good. Each entry, both the named cards and tickets and the generic goods, should appear whenever the player has some, labelled with the real quantity.

In getView of PackItemAdapter, a good's row is filled in only when good.count is greater than 0. The label is then built by appending good.count to a fixed name for indexes 2, 4, 5, 7 and 8, or to good.name for anything else. My guess is that the quantity the server sends ends up in the good's time field, and count stays zero or holds something else. If so, rows are hidden or show a wrong number. I still need to confirm how goods are parsed before relying on that. The narrowest fix is to read good.time in the visibility check and in every label branch, so the check and the text always agree.

I could instead change the parser to fill count. But other code may read time or count with their current meaning, so I keep the fix inside the adapter. I leave the Logger line alone for now. Edge cases are a time of zero or below, which should leave the row cleared, and an unknown index, which should fall back to good.name. A test should feed goods with a positive time for a fixed index and for an unknown index and check each label. It should also check that a good with time 0 shows no quantity.